The class that holds one side of a PK race (car, items, skills, item usage) is misspelled "Mulit" in its name. That makes it awkward to find and reference. It should be spelled "Multi" everywhere it is used, with behaviour unchanged.

Today MulitPlayerData is used across the codebase. GameData stores it and parcels it, PlayerDataManager copies it, ChallengerInfo holds it as AIData, and PkSettingActivity, RenvengeSelectItem and ChallengeListParser all use it. GameDataTest also builds one and reads it back. I am renaming the class itself, which means moving the file. Every import, field, parameter, cast and return type has to follow, including nested references like MulitPlayerData.RaceConfig in DebugToolsTest. I am keeping the scope to the class name only. RaceDescriptor.RaceMode.MULIT, mulitType and the "mulit" log tag share the misspelling, but renaming those would spread the change into enums and fields that other code probably relies on.

One edge case: Java serialization records the class name. Anything stored earlier under the old name probably won't read back, even though serialVersionUID stays 1L, so I need to check whether any of it is persisted. In GameDataTest, aPkRaceKeepsTheOpponentsData should still pin the round trip: car index, enhanced flag and the "214" skill string all survive parceling.